With @MergeBody, when a @BodyField parameter has the same type as an earlier ordinary parameter, the wrong parameter gets dropped. The path, query and body then get the wrong values. Each body field should remove only its own argument, so the other parameters keep their places.

Today ServiceProxyHandler collects the types and values of the @BodyField parameters into side lists. It then removes them from paramTypes and argTypes with List.remove(Object). That call drops the first equal entry, not the entry at the field's index. Take a method like tag(String note, Integer count, @BodyField("name") String name). Removing String.class takes out note's type, and if the argument values are equal, note's value goes instead of name's. After that, the types no longer line up with the enhanced method's @Path and @Query parameters.

The fix is to remove by index. fieldPairs already holds each field's position. I walk it backwards so that removing a later index leaves the earlier ones unchanged. This relies on fieldPairs being in ascending index order, which it probably is because it is built while scanning the parameters; I should check that. Looking up the enhanced method's position by type or value would run into the same ambiguity. The test should use a String note, an Integer count and a String body field. It should then check that the path is /tags/a, the query is count=2, and the JSON body has name "b".